On the novice ("sprog") task red-bag screen, tapping claim on a finished task does nothing, because the claim handler is empty. Users need to be able to collect their reward. If the reward is paid to WeChat and the account has no WeChat linked, they should be led through linking first. If the server needs Alipay details, the matching prompt should appear. After a successful claim, the task list should refresh.

Right now `ReceiveSporg(PlaySporgItemViewModel item)` has an empty body, so the claim button never reaches the server. The view model already has what I need. `model.ReceiveSporg(sprogId, 0)` returns a `BaseObjectBean<UserAliInfoEntity>`. The class already uses the `RxSchedulers.schedulersTransformer()` plus `showDialog`/`dismissDialog` subscribe pattern just above, and `CheckResut`/`CheckThrowable` handle errors. So I'll follow that same pattern instead of inventing a new flow.

Grant type 1 pays out to WeChat. When `model.getUser().isWeCatBound()` is false, I call `initWechatApi()` and return without hitting the server. I expect the `weChatBound` callback to retry the claim after binding, but I still need to check that it actually re-invokes this method for the pending item.

The server can answer with two special codes, and I check them before `CheckResut`, which would probably treat them as failures. Code 116 goes to `events.aliInfoChanged` and code 117 goes to `events.aliInfoLoaded`, each carrying the inner data. I should confirm both events are observed in the activity. On success I show a toast and call `loadData()`, so the claimed task no longer blocks the red bag. On error I must dismiss the dialog.

Tests should cover four things: no network call for an unbound grant type 1; the correct event for 116 and 117; reload only on success; and the dialog always dismissed.